The account settings screen sizes its name and password fields with the font's `aM` method, whose name gives no hint of what it does. Other widgets in the project are moving to the standard `Font`/`Graphics` API. This screen should measure text with the standard call as well, so the code reads consistently and compiles against the standard font type.

In `AccountSettingsScreen`, the name and password `LabeledField`s get their field width from `screen.font.aM("啊啊啊啊啊啊")`. That is the width of six wide characters, used as a fixed input box size. `aM` is an unclear name. Elsewhere, `LabeledField`, `ButtonItem` and `TextWidget` are switching their font parameters to `javax.microedition.lcdui.Font`, and they, `ConfirmDialog` and `SendMessagePage` are calling `stringWidth`. Once `LabeledField` takes the standard `Font`, this screen's `font` must be that type too, and `aM` will not exist on it.

The fix is to swap both calls to `stringWidth` with the same string, so the sizing meaning stays unchanged. I still need to check that `screen.font` is declared as the standard `Font` type. I also need to check that nothing else in this file uses the old font or graphics methods. A quick render check should confirm the name and password boxes keep their width. The source and submit branches are unaffected.